The chat info details screen is hard to read in two places, and one of them looks like a crash waiting to happen. Clearing a chat calls the message deleter through a variable explicitly set to null. Its names and comments also talk about a "last message id" and a markChatCleared step, while the value is really the last message's date and a deletion count. The edit-profile handler copies the contact number into a pointless alias and uses member-style "m" prefixes on locals. I want this code to say what it actually does, with no change in behaviour.

In clearChat, messageLastId is filled from MessageLookups.getLastMessageDate, so it holds a date and not an id. A null MessagesDatabase.MessageDeleter reference then has deleteMessagesByNumber called on it, and the result is stored in messageId. Since this works, deleteMessagesByNumber must be static: Java resolves a static call by the declared type and never dereferences the null. So the code runs, but anyone reading it sees an obvious NullPointerException. The result is also treated as a count (only a positive value counts as success), not an id. The comment names markChatCleared as the place the marker is recorded, but the marker is actually written by MessageInserter.insertMessage.

My fix is to call MessageDeleter.deleteMessagesByNumber directly on the class and drop the null local entirely. I'll rename the two longs to deletedCount and lastMessageDate and reword both comments around the date. Another option is to create a real MessageDeleter instance. I'm not doing that, because it suggests the object has state, and for a static method it changes nothing. The checks stay exactly as they are. A date of zero or less skips deletion and any marker write. Only a deleted count greater than zero writes the marker with lastMessageDate, shows the success message and inserts the history entry. Otherwise the else branch runs as before.

In the menuEditProfile case, mDestinationNumber is just a copy of contactNumber, so I'll pass contactNumber directly. I'll also rename mContactId and mContUri to contactId and contactUri, since the "m" prefix wrongly implies fields. The -1 check and the somethingWentWrong log stay as they are. The same kind of naming cleanup is happening in the neighbouring activities, so this file should match them. Other callers of deleteMessagesByNumber probably use the same null-reference pattern and are worth a look.

For tests, clearChat should be pinned on three cases. With no messages (a date of zero or less) nothing is deleted or inserted. A positive deletion count inserts the marker with exactly the date read before deleting, followed by the history entry. A zero count takes the else path. For edit profile, a number that resolves to -1 should start no activity, and a valid id should open ACTION_EDIT on the contact URI built from that id.